The personal chat adapter is out of step with the shared recycler base class and the project's binding classes. It still overrides the old `bind` hook and binds to the chat-message binding from the old `com.obrilor.android.app` package. Chat rows should bind through the current API and layout binding so the list builds and renders messages again.

Today BraleLioChatAdapter extends BaseRecyclerAdapter parameterised with BraleLioChatMessageBinding. It overrides `bind` and assigns `holder?.binding?.data` from `messages.getOrNull(position)`. Other adapters such as GroupInviteAdapter already override `bindItem`, so the base class hook has probably been renamed and this override no longer matches anything. I am switching the generic parameter, the imported binding and the holder type to InfoPanelBinding from `app.databinding`. The override becomes `bindItem`. That binding exposes its variable through `setInfo`, not a `data` property, so I call the setter directly. I should still confirm that the layout returned for this adapter, presumably through LayoutIds, inflates to InfoPanelBinding.

I am keeping the existing null behaviour. `getOrNull` still passes null when the position is past the end of `messages`, and the safe calls still skip binding when the holder or its binding is null. I also leave the item count tied to `messages.size`. A test should check that in-range positions set the matching message and out-of-range positions set null without throwing.